The getters in UserPrefs each store the value they read in a local variable only to return it on the next line. This pattern is repeated across several methods and gets flagged by static analysis as a redundant local. Clean it up so each getter returns its value directly, with no change in what callers receive.

Right now getBoolean, getInt and getFloat each open the "UserPrefsFile" preferences, read the key into a local called retVal with defaults of false, 0 and 0f, and then return that local. The IntQuad getter does the same in its else branch: it deserializes the JSON with Gson into a local named val and returns it. None of these locals is used for anything else, so they add noise and draw lint warnings about redundant variables.

I'll return each read directly and keep the default values, the null branch when nothing is stored, and the Gson call exactly as they are. That way behavior cannot drift. I'm not pulling the repeated getSharedPreferences lookup into a shared helper here, because that is a wider refactor than this cleanup needs. Existing tests of the getters should pass unchanged. A test that is worth keeping should pin down the defaults for missing keys and the null return when no object is stored.